Deep links where the match or contest id segment is not a number, such as an edit-team link with "abc" for the match or a join-contest link with "abc" for the contest, have no test. They should open the home screen rather than failing or starting the wrong screen. I want that behaviour pinned down.

DeepLinkTest drives CommonDeepLinkActivity through Robolectric and checks which activity starts. It already covers method routes that open a home tab and unrouted links that go to the browser. Nothing covers a link that matches a route's shape but carries a bad id. A path like matches/abc/edit-team/7 or contests/abc/join looks like a real route. If the router parses the id as a number without a guard, it could throw. It could also pass junk on to a match or contest screen. Whether the router already falls back is something I still need to check in its parsing code.

I'll add one test that builds the deep-link activity for each malformed URL. For each one it asserts that the first started intent targets HomeActivity. The two URLs cover the match path with a trailing numeric segment and the contest join path. They also use two different hosts, the bare one and the m. subdomain, so host handling is not what decides the outcome. I'm leaving the routing code unchanged unless the new test fails.